When a screen asks for a runtime permission it does not yet hold, such as gallery access before opening the photo picker, nothing happens after the user grants it. The user has to tap again to get the action they asked for. Once every requested permission is granted, the original action should continue on its own. If any permission is denied, it should not run.

Today `PermissionHelper.request` runs `onGranted` straight away only when every permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` with the request code and returns. The result goes to the activity's `onRequestPermissionsResult`, and the callback is never linked back to it. So the first tap after a fresh install just shows the dialog, and the photo picker does not open. I could make each caller override `onRequestPermissionsResult` and match codes. That spreads the logic around, and the helper cannot hold the lambda.

Instead I will register a one-off `RequestMultiplePermissions` launcher on `activity.activityResultRegistry`, keyed by `"permissions$requestCode"`. It unregisters itself when the result arrives and calls `onGranted` only if every value is true. Registering directly on the registry avoids the rule that `registerForActivityResult` must be called before STARTED. The key is tied to the request code, so this probably won't survive a process restart, and a repeat request with the same code reuses the key. The launcher has to be a nullable var so the callback can refer to it. The test should no longer pre-grant. It should check that READ_MEDIA_IMAGES is declared in the manifest, grant what was asked, feed the permission result back, idle the looper, and then see `PhotoPickerActivity` start.